The view model behind the brand page and the influencer wish screen is called IdeasViewModel2. That name says nothing about what it does, and it is easy to confuse with IdeasViewModel, which sits next to it in the same package. I want it renamed to BrandPageViewModel everywhere it is declared, registered and used. The Koin wiring and the fragments must keep resolving and building the same instance as they do today.

StringsBlobDefinition is the Koin definition lambda for this view model. In create it reads two Strings and an AccountType from params at positions 0 to 2, and it resolves UserRepository, FriendDao and AppTracker from the scope. It then constructs IdeasViewModel2 with those six arguments. There is nothing wrong with the behaviour. The only problem is the name, which reads like a second version of IdeasViewModel rather than the brand page's state holder. That leads readers of BrandFragment and InfluencerFragment astray.

I'm doing a straight rename rather than adding a new class with the old one left behind as an alias. An alias would keep two names alive and the confusion would remain. In this file, the import, the class doc comment, the return type of create and the constructor call all switch to BrandPageViewModel. The parameter order and the scope lookups stay exactly as they are. The inline comment about the repository, reminder config and tracker also stays as it is.

Koin keys definitions by KClass, so every Reflection.getOrCreateKotlinClass reference has to move together, or resolution fails at runtime rather than at compile time. Those references are in:
- the BeanDefinition in AppModuleDefinition, where I'll also rename the local ideas2Factory to brandPageFactory;
- UserViewModelFactory and WishViewModelFactory;
- the createViewModelLazy calls and getters in both fragments, along with the $stable arguments passed to the composables.

The Kotlin declaration of the class itself and any other remaining references still need a look. A useful test is to start the Koin module, or run checkModules, and confirm that BrandPageViewModel resolves with two strings and an AccountType as parameters.